The binding for the days-limit radio group exposes its variable through a setter and field named for a "category listener", yet the value is a LicenseTemplateItem.DaysLimitItem and not a listener. Other bindings are moving to a consistent "category" naming, and this one should match. That keeps the shared binding API coherent.

Right now LannoTroBinding overrides setCategoryListener, stores the value in mCategoryListener and raises dirty bit 0x1. setVariable sends variable id 106 to that setter, and executeBindings reads the field into a local before masking dirtyFlags with 0x21. The object passed in is a DaysLimitItem, so "listener" misdescribes it. Other bindings are moving to a setCategory setter and an mCategory field, and this class should follow. Because the method carries @Override, the abstract declaration in RadioGroupBinding probably has to be renamed at the same time, along with the backing field. Any callers of setCategoryListener need a look too. I'm leaving the local categoryListener inside executeBindings as it is to keep the rename small.

The behaviour must not change. Id 106 should still set the value and return true, other ids should still return false, and the same dirty bit should be set. A test should set variable 106 with a DaysLimitItem and check that rebinding fills the title and error text exactly as it does now.